In the integration test that searches for "motor", the loop building result rows reads every result column again on each pass and once more for the loop bound. That is slow and wasteful. Each column should be read once, and the same assertions should still pass.

Right now the row-building loop calls items(window, "order") in its condition and calls items() for order, product, manufacturer and price inside its body. With n rows that is about 5n column reads instead of four. Each items call probably walks the result window's UI structure, so the test does redundant work. It could also read inconsistent data if the window changed between calls, though for a static result window that is unlikely.

I'll read each of the four columns once into a local list before the loop, then index into those lists. The loop bound becomes the size of order, which matches the current behaviour. If another column is shorter, get(i) would still throw just as it does today, so that risk doesn't change. The sort and the expected list stay as they are. The existing assertion, two sorted rows for 1001 and 1002, is what should still hold.